The Robolectric tests repeat the same small fixtures in many files. Logging in or signing up a test user, attaching a throwaway image file to an object, and idling the main looper are each written again in several test classes. Some tests even borrow these helpers from unrelated test classes, such as PostsPlayActivityTest calling IndexActivityTest.logIn. The wanted outcome is one shared place for test users and files that every test uses, so fixtures behave the same everywhere and no test depends on another test class.

In PostsPlayActivityTest, `author()` calls `IndexActivityTest.logIn("作者")`. It then makes a temp file with `File.createTempFile` and wraps it in `AVFile.withAbsoluteLocalPath` to serve as the avatar. Other tests fetch "ann" the same way through IndexActivityTest. Meanwhile PublishActivity01Test has its own `logIn()` that signs up "me". TransMeActivityTest has its own `user(name)` that also sets `nickName`, and an `image()` that writes one byte into the temp file. DynamicFragmentTest borrows `TransactionFragment01Test.user`. Several classes also keep their own `idle()`, either wrapping `Route.idle()` or calling `shadowOf(Looper.getMainLooper()).idle()` directly. These copies already differ in small ways, and that is the real problem. It is unclear which user or file shape a screen under test will get.

I'm putting a shared `MallData` in com.obbevik.ui with `user(name)` and `file(name)`, and using the existing `Route.idle` as the single looper helper. I'm not promoting one test class's helper to be the canonical one. Cross-test static imports like `IndexActivityTest.logIn` couple unrelated suites, and that coupling is exactly what I'm removing. In this file that means swapping the three IndexActivityTest calls and the AVFile construction for MallData calls, and dropping the AVFile, File and IndexActivityTest imports.

On edge cases, `MallData.user` should keep whatever the existing callers relied on. It probably needs to set `nickName`, as TransMeActivityTest did, and give the file a non-empty body, since `image()` wrote a byte. The copies don't all agree on these, so I need to check each caller's assertions on nicknames and images. In PublishActivity01Test and EditPublishActivity01Test, `logIn()` becomes `user("me")` to keep the same username. The existing tests should pass unchanged. They are the check that the shared fixtures behave the same as the copies they replace.